Tests can only look up a visible text view by searching the whole current screen, starting from the top root. A test that wants to tap something by its label inside one fragment's view cannot do that. For example, HomeTest needs to tap the "follow" tab title instead of setting the ViewPager page directly. I want tests to be able to find visible text within a given view, so they exercise the real click path.

Today TestSupport.find(AppRunner, String) walks the screen roots from last to first. For each root it calls a private recursive helper. The helper skips any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into the children of a ViewGroup. That recursion is exactly what a test needs when it already holds a fragment's root view. It is private, though, and it shares the public method's name. In HomeTest I want to click the follow tab title inside liveTab's view rather than call setCurrentItem(0), so the tab wiring is actually tested. I'll make the helper public. I'll also rename it to findText so the static import doesn't clash with the overload that takes a runner, and give it a short doc comment. The runner version keeps its behaviour and only calls the renamed helper.

I won't write a second scoped search, because the existing recursion already handles visibility and exact text matching. HomeTest should click the found title and wait for idle. Then it should assert that the ViewPager's current item is 0 before it checks the follow page's empty state. A null result should still show up as a failure. One caveat: matching is exact, and it returns the first hit in child order.